There is no end-to-end test from the launcher showing that boarding passes stay available offline. The existing domestic check-in test only proves that two passengers get their two passes online and that the passes are requested once. Nothing covers the traveller who checks in, closes the app, opens it again from the launcher, and then loses connectivity. That traveller should still be able to tap the trip card's boarding-pass button in My Trips and see both passes with the passengers' names. This is the moment at the gate when offline access matters most, so a regression here would hurt.

The current test `from the launcher, two passengers checked in on a domestic flight get both boarding passes, asked for once` does everything in one body. It books MEX-CUN for Ana and Leo Garza, adds the trip on the dashboard, walks through check-in including the upsell and hazardous-materials steps, and taps the confirmation button. It then asserts that the server records both `J1|ADT1` and `J1|ADT2` as checked in, waits for the boarding-pass RecyclerView, and checks two items and a stable count of `v1/checkin/boardingpass` requests. The offline scenario needs the same journey up to the passes, so copying it would duplicate a long, fragile flow.

I will move the shared part into a private helper that takes the `FromLauncher` and returns the `CheckInActivity`. It covers booking through the checked-in assertion. The original test keeps its pass-count and request-count assertions unchanged after calling the helper. Keeping the checked-in assertion inside the helper means both tests fail early and clearly if check-in itself breaks.

The new test runs the helper and waits until the adapter reports two items, so Room has likely stored them. Then it finishes the activity. To mimic a real relaunch, I resolve the launcher activity from the package manager's launch intent instead of hard-coding a splash class, build it, and start `DashboardActivity` from the intent the splash launched, via `app.startedBy(splash)`. I idle a few times so the start-up trip refresh finishes while still online. Only then do I set the active network info to null through the shadow `ConnectivityManager`. If I went offline earlier, the refresh would fail, and the test would no longer describe a user who relaunched online and then lost signal.

With the device offline, I open the My Trips tab and tap `item_next_trip_btn_check_in`. I wait until the next started activity is `CheckInActivity`, build it from that intent, and wait for the RecyclerView to hold two items. I also wait for a passenger-name view containing "Garza". That check shows the rows are bound to real stored data, not empty placeholders.

There are some edge cases to watch. The trip card's button id still says "check_in", so I assume it becomes the boarding-pass entry once check-in is done. That needs a look if the test fails on the wrong destination. Setting active network info to null is probably what the app's connectivity check reads, but if it uses `NetworkCapabilities` instead, the shadow call might not make it offline. I should confirm that before trusting a pass. I do not assert on server request counts offline. The network being "down" at the OS level does not stop the mock server from answering, so the test mainly proves the UI path, not that no request was made.

No production code changes are needed for this. The test should pin down three things: both passes appear after an offline reopen via the trip card, a passenger name is rendered, and the existing online assertions still hold.